Dates sent as "/Date(1400000000000-0200)/" fail to parse. Only a "+" offset is stripped today, so a negative offset leaves the dash and digits behind, and the numeric conversion throws. Such dates should parse to the same millisecond value as the positive-offset form.

Today parseDate returns null for null or "NULL". If the string contains "+", it cuts everything from the "+" onward and drops "/Date(". Otherwise it cuts at ")" and drops "/Date(", then parses what remains as a number. With a negative offset there is no "+", so "1400000000000-0200" is left, and the parse throws NumberFormatException. The existing comment already says the offset is dropped, not applied, so the fix should drop the "-hhmm" part the same way rather than apply it.

In the else branch, after the prefix is stripped, I cut at the last "-", but only when lastIndexOf is greater than 0. That way a negative epoch such as "/Date(-5)/" keeps its leading minus, because its dash sits at index 0. A negative epoch that also carries a negative offset also keeps its leading sign, since the last dash is the offset's. A test should check that "/Date(1400000000000-0200)/" gives 1400000000000L, the same as the "+0200" form.